In the writing screen, text typed into the current part is lost when the user switches to another part, whether through the side drawer's plan list or through the part-selection popup. Switching parts should keep each part's unsaved draft, so that coming back to a part shows what was written.

There are two places where the user can leave a part. One is the drawer's plan entry click, when planData.isLearn() holds and the chosen index differs. The other is the popup selection, when position != currentPartPosition. Both reassign currentPartPosition and update tvPart and tvTitle. Neither stores what is in etWriteContent for the part being left, so the draft is probably overwritten when the new part's content loads. The fix is to call CacheDataManager.saveWriteContentData with the old currentPartPosition, mTaskId and the editor text. It has to go inside each branch, before currentPartPosition changes, so the text is filed under the part it was written for.

Saving only on a real switch avoids pointless writes when the user taps the same part. I still need to check that the load path for the new part reads from the same cache key. A test should type text in part one, switch to part two through each route, switch back, and confirm the text is restored.